Two fields on Actor have names that mislead. `aiController` actually holds the attack an equipped item grants, and `timestamp` is only the time of the last tile-flag map event used for throttling. Rename both so readers stop assuming AI logic or a general-purpose clock value.

Right now `Actor.aiController` is an `Attack`, and it has nothing to do with AI. In `Skill`, one case sets it, adding the value to the existing one when the type matches. Another case subtracts from it and nulls it once its value is zero or less. That is equipment-granted attack bookkeeping, so `equipAttack` describes it. `timestamp` starts at `Clock.now` in the constructor. The only other use I know of is in `TileMap`, which gates `Game.battle.onTileEvent` for tile flag 10 to fire at most every 500 ms per actor. `lastTileEventTime` says exactly that.

This is a pure rename with no behaviour change. The 500 ms gate and the `== 0L` check stay as they are, and the add and subtract semantics stay too. Both fields are package-private, so I need to update `Skill` and `TileMap`, including the stale "clears the controller" comment. I'll search the project for other references before compiling. A test only needs to confirm that the build compiles and that tile event throttling still fires once per 500 ms window.